The method in ConnectionTestingView that draws the two user avatars and their frames at the ends of the hex path is hard to follow. It uses locals named matrix, matrix1, matrix2, matrix3, hexGeometry and hexGeometry1, so a reader has to trace each one back to learn which end of the path it belongs to and whether it positions a frame or a photo. The ask is to give these locals names that say their role, with no change to what gets drawn or where, so future layout fixes are less likely to move the wrong bitmap.

Today the method takes the first HexGeometry of the first segment group and the last HexGeometry of the last segment group. It builds four Matrix objects, each scaled by 1.4 on both axes and then translated. The frame matrices shift one apothem up and one apothem plus a margin to the left of the edge start. The avatar matrices shift one apothem left and sit 1.5 margins lower than the frame. The frame bitmap is drawn only when frameBitmap is non-null. Each avatar uses the user model's bitmap, or defaultAvatar if that is null. Index 0 of userModels goes with the first hex and index 1 with the last. The behaviour is fine. The trouble is that the names carry no meaning: matrix vs matrix1 doesn't say frame vs photo, and hexGeometry vs hexGeometry1 doesn't say first vs last.

I plan to rename rather than restructure. The four blocks repeat the same pattern, so a small helper taking a geometry, an x offset and a y offset is tempting. But that changes the shape of the method, and a pure rename keeps every numeric expression where it is, which is easy to check by eye. So the hexes become firstHexGeometry and lastHexGeometry, and the matrices become firstFrameMatrix, firstAvatarMatrix, lastFrameMatrix and lastAvatarMatrix. "Avatar" matches the existing defaultAvatar field, so the photo matrices read naturally next to it. The comment about the frame sitting one apothem up and the photo 1.5 margins lower stays as is, since it still describes the code.

Edge cases don't change. The early return above these blocks still guards the method before any indexing; I haven't re-checked exactly what it tests. The last-geometry lookup keeps its nested size() - 1 indexing. The null checks on frameBitmap and on each user bitmap stay as they are. If segmentGroups has a single group holding one geometry, first and last are the same object, as they are today. I keep every scale factor, offset and draw order exactly as it is, so the frames are still painted before the avatars at each end.

Nothing outside the method refers to these locals, so no other code has to follow. The same kind of clarity rename is happening in DateDialog (calendar2 to dayCalendar) and TraversingView (d to targetIndex). I'm not touching those files as part of this reasoning. The method also probably still depends on userModels having at least two entries, and that is worth a separate look.

For testing, nothing functional should move. A rendering check that draws the view with two users, one with a bitmap and one falling back to defaultAvatar, and compares the output before and after, would confirm the rename is behaviour-neutral. It would show the frame still offset one margin left of the photo, and user 0 and user 1 still at the first and last hex respectively. It is also worth running once with frameBitmap null to confirm only the avatars appear.